When a landscape frame is saved, the image passed on to the effects screen is missing the text stickers the user added; only the frame and photos come through. Saved results should include the text, without sticker borders or control icons.

On save, the code turns on the drawing cache of `container`, copies it with `Bitmap.createBitmap`, destroys the cache and hands the copy to `FramesEffectActivity.SFramesEffectBitmap`. The text stickers live in `rl_text_sticker`, which sits over the container rather than inside it, so the cache never contains them and the text is lost. I'll draw `rl_text_sticker` onto the captured bitmap through a `Canvas`. That needs a mutable bitmap, and `Bitmap.createBitmap(source)` may return an immutable one, so I'll use `drawingCache.copy(Bitmap.Config.ARGB_8888, true)` instead.

The copy still has to happen before `destroyDrawingCache`. The currently selected sticker would otherwise render its border and icons, so I'll call `mainstickerview.setLocked(true)` before drawing. Whether it should be unlocked again afterward still needs a look. Drawing at the canvas origin assumes the two views line up at the same position and size, which is probably true but worth checking. A test should go from a new frame with one photo, add text, save, and confirm `FramesEffectActivity` opens with a bitmap that includes the photo and the text.